When the user taps Done in the bookmark editor, the save (creating or updating the bookmark in the chosen folder, then closing the editor) happens in a private helper inside the store reducer. A separate save job already exists for this, but it does not match the current editor state, action and reducer types. Saving should run through that one shared job, so the logic lives in one place.

Today, once the done action passes validation, StoreReducer launches a private saveBookmark. It reads the bookmark and the current folder's path and builds a BookmarkData by position. If the id is "0", it calls bookmarkRepository.rename with the folder path as the bookmark's path. Otherwise it calls insert with the folder path plus the id plus "/". After that it dispatches GoBackEvent2.INSTANCE. DownloadPageJob in app.sync describes the same flow, but it is written against types this code does not use: BookmarkEditorState, a SaveBookmark action, EditorViewModel, repository create/update, and a BookmarkSaved event. So it cannot be called from here.

I will adapt the job rather than keep the duplicate helper. It will take BookmarkEditState, a TitleUrlEvent that it casts to OnTapDoneButton5, a BookmarkRepositoryImpl and the StoreReducer. It uses currentFolder.rootPath(), copies the bookmark with path, name and url, calls rename or insert, and dispatches GoBackEvent2.INSTANCE last. The reducer then launches the job, wrapping its bookmarkRepository in BookmarkRepositoryImpl, and the private helper goes away.

One difference needs a look. For an id of "0", the job's updated bookmark path is the folder path plus the id plus "/", whereas the old code used the bare folder path. I also need to check that rootPath() returns what path did. The early-return error branch is untouched.

A test should pin down three things: rename for an id of "0" with the folder root path, insert with the rebuilt path otherwise, and that going back is dispatched only after the repository call returns.